The sticky-header decoration for RecyclerView keeps state and public entry points that nothing needs. It records the bounds of every header drawn on each frame so callers can hit-test a touch point against a header, and it exposes the method that builds and lays out header views. That tracking adds bookkeeping and an allocation on every draw pass, and it widens the class's public surface for a feature nobody uses. The decoration should only draw sticky headers, with header-view construction kept internal, so the class is smaller and easier to maintain.

Today onDrawOver clears the headerRects SparseArray at the start of every pass. After drawing each header it stores that header's bounds Rect keyed by adapter position. findHeaderPositionUnder then loops over that map and returns the first position whose rect contains the point, or -1 if none does. getHeaderView is public, so outside code can ask for the measured and laid-out header for any position. As far as I can tell, no one relies on the hit-testing path, so the per-frame clear and put calls cost work on the draw path for nothing.

I'm removing the hit-testing support entirely: the headerRects field, the clear and put calls in onDrawOver, and findHeaderPositionUnder. With those gone, the SparseArray import is no longer used, so it goes too. I'm also making getHeaderView private. It is still needed inside the class, since headers are cached per header id in headerViews, but it shouldn't be part of the public contract. An alternative is to keep the rects and make hit-testing opt-in, but I'd rather not carry an API with no caller. If click handling on headers is ever needed, it can be designed properly then. The drawing itself (translate, draw, restore), the headerViews cache and the early return for empty lists all stay as they are. In the same cleanup I'm also dropping RefreshListView's unused footerState field, which is only ever written.

Before narrowing visibility and deleting the public method, I still need to search the project for any callers of getHeaderView or findHeaderPositionUnder. A touch listener or activity might be using them, and it would stop compiling. A test should confirm that headers still render and stick correctly while scrolling, including at section boundaries, and that an empty adapter or a parent with no children still draws nothing without crashing.